The rank-in-user list adapter no longer matches the shared adapter, image-loading and utility APIs it depends on. Those APIs have been renamed across the project, and other adapters such as the settings, dynamic-feed and room-message ones are being moved onto the new names. This adapter still overrides the old bind hook and calls the old image loader, level-icon and list-data methods, so it no longer fits the rest of the codebase. It should use the current names and keep exactly the same behaviour: avatar, rank, nick, level and medal titles, hot score, and click handling.

Right now RankInUserAdapter overrides onBindItemViewHolder from BasicLoadMoreRecyclerAdapter. It loads the avatar through ImageLoader.Holder.INSTANCE.loader.load, gets the level icon with Utils.getLevelIcon, and pushes the titles into the nested UserTitleAdapter with setDataList. The shared code is being renamed project-wide. Other adapters are moving to displayImage on the loader, and BaseRecyAdapter subclasses are switching to onBindItemViewHolder. So this file has to follow the new names for its own base class and helpers.

The change is purely a rename. The bind method becomes bindItem, which is probably what BasicLoadMoreRecyclerAdapter now expects item subclasses to override, with onBindItemViewHolder taken for the load-more dispatch. I still need to check the base class to confirm that, because with @Override in place a wrong name fails to compile. Then load becomes displayImage, getLevelIcon becomes getLevelIconRes, and setDataList becomes setData. I'm keeping the body otherwise untouched. Visibility still resets on every bind. Each bind still builds a fresh userTitleInfos list, so recycled rows never show a previous user's titles. The levelId > 0 guard that skips icon-less levels stays. I'm not taking the chance to restructure anything, so that a rename can't slip in a behaviour change.

I need to confirm that getLevelIconRes keeps the old contract of returning a non-positive value when a level has no icon, because the guard depends on it. I also need to check that UserTitleAdapter.setData replaces the list and refreshes the view, the way setDataList did. Other subclasses of BasicLoadMoreRecyclerAdapter need the same bindItem rename. A test should bind a recycled holder with different items and check the rank, nick, avatar, level and medal titles, and the hot score. It should also cover the case where a level has no icon and so produces no title entry.